Playing back a short archive recording doesn't work, even though longer recordings play fine. A recording of under a second or so should stream over the archive playback endpoint just like a long one: an HTTP 200 response followed by JPEG frame data. Short clips are a normal case, such as a brief trigger or a quickly stopped recording, so they need to be playable too. The archive tests should cover playback of a short recording alongside the long one, so this cannot break again unnoticed.

When playback starts, WCSArchivePlayer memory-maps the archive file. It starts the mapping at HEADER_SIZE, past the 240-byte header, and uses fc.size() - FOOTER_SIZE as the length. That length is wrong because it forgets that the mapping does not start at zero. The mapped region ends at HEADER_SIZE + size - FOOTER_SIZE, which reaches past the start of the footer by HEADER_SIZE bytes. FOOTER_SIZE is frames*16+8. For a long recording the footer is bigger than the header, so the overrun only pulls footer bytes into the frame area, and that goes unnoticed. For a recording with only a handful of frames, the footer is smaller than the 240-byte header, and the region runs past the end of the file. A read-only mapping probably cannot be extended that way, so playback of short recordings fails.

The fix is to map exactly the span between the header and the footer, with length fc.size() - FOOTER_SIZE - HEADER_SIZE. That keeps the existing rule that position 0 in the buffer is the first byte after the header. I could instead map from 0 and offset every read, but that would touch all the index arithmetic for no gain. I'll also reword the comment so it states where the mapping ends as well as where it starts.

The test class currently records a second 500 ms clip, second, which the admin delete test later removes. Test order isn't fixed, so a playback test that relied on that clip could find it already deleted. I'll rename it to shortRecording and record it for 800 ms. That should be short enough to keep the footer under the header size, and probably long enough to hold at least one JPEG frame. The delete test will record its own 500 ms clip and delete that one instead, so it no longer consumes a shared fixture.

firstPlaybackRequestStreamsFrames should run the same check for both recording and shortRecording. Each request gets a distinct sessionID built from the id, so the two playbacks don't share server-side session state. The test asserts that the reply starts with "HTTP/1.0 200 OK" and that the first 3000 bytes contain the JPEG start marker. Before the fix the short case should fail; after it, both cases pass.